Lists built on the shared recycler component show a refresh indicator over their top, but a user has no way to ask for a reload. Pulling the list down does nothing. The tabbed child list pages, such as a space's past events, should load again when the user pulls down from the top of the list. If the server cannot be reached, the usual failure message should appear. Users expect pull-to-refresh on these screens, and it matters most when the data is stale or an earlier load failed.

The component currently only wraps a RecyclerView with a LinearLayoutManager and a ProgressBar indicator, and renderAndPopulate notifies the adapter. Nothing watches touches, so a drag at the top of the list goes nowhere. I want the component to detect a pull and hand its model to whoever cares through a nullable onRefresh consumer, an MNConsumer of RecyclerModel. The tabbed list fragment can then set it to a TabListConsumer that reloads the page.

I could wrap the list in a SwipeRefreshLayout, but the component already owns its own indicator, so a second refresh view would duplicate it. Instead I add an item touch listener. Unlike an ordinary touch listener on the RecyclerView, it sees touches that start on a row, and a pull almost always starts on a row. In onInterceptTouchEvent, ACTION_DOWN records the start y only if canScrollVertically(-1) is false, meaning the list sits at its top. ACTION_UP fires onRefresh if the finger went down by more than PULL_DISTANCE_DP (64) converted with display density. The listener always returns false, so scrolling and row clicks keep working. One edge case is a drag that begins mid-list and reaches the top: it does not count, which is what I want. I don't reset pullStartY on up or cancel, but the next down overwrites it.

The test driver's pull only targets Compose nodes, so it needs to find a TextView too and dispatch to that view's root. The test then opens past events, stops the server, pulls on a row and expects "Could not reach the server".